On the meditation screen, the native ad card's content holder has the same name as the native ad card method in AdManager, which is being renamed. Give it a distinct name so the names stay unambiguous and the screen still shows the ad card as before.

Right now, when `ad` is non-null, the screen adds an 18-unit spacer. It then draws a surface through `N.u0_2.c`, padded horizontally by `outerSpacing` and filling the width. The surface gets the shape `C.e_2.a(outerSpacing)` and the `unselectedColor` tint, and its body is `Y.j.d(701494722, new NativeAdContent(ad, 0), composer)`. Meanwhile AdManager's card composable is being renamed to `NativeAdContent`, and AppHelpers already calls it as `AdManager.instance.NativeAdContent`. A lambda class with that same name would blur the line between the card's content wrapper and the composable that renders the card.

I'm renaming the wrapper to `NativeAdCardContent` rather than choosing yet another name for the method, since AppHelpers already depends on the method's new name. The group key 701494722, the arguments `(ad, 0)` and the flags 196614 and 24 stay the same, so composition behaves as before. The class's own declaration, and any other place that constructs it, probably need the same rename, and I still need to check that. A test should check two things: a non-null ad still renders inside the padded surface, and a null ad renders neither the spacer nor the card.